The shopping cart screen hardcodes the server operation paths for each request it makes: fetching kit contents, posting an order, loading the cart, updating a cart line's quantity, and deleting a cart line. The same literal strings are repeated in other screens that call the same endpoints, such as the cart fragment, product detail and orders. Any rename or relocation of an endpoint means hunting down every copy, and a missed one fails quietly at runtime. Endpoint paths should be defined once and shared by every caller, with no change in what the cart screen actually requests.

Right now ShopCarActivity builds each request by passing a raw string to HttpRequest.getwy. The strings are "?op=get_tzcpxq" for kit details, "?op=Post_order" for checkout, "?op=ShoppingCart" for loading the cart, "?op=UpdateShoppingCart" for quantity changes and "?op=DeleteShoppingCart" for removal. The cart fragment repeats the same five literals word for word. The product detail and order screens each repeat one of them, the order screen through HttpRequest.get instead of getwy. Because nothing ties these copies together, a typo or a server-side rename only shows up when a user hits that path.

The fix is to move the operation strings into the shared com.melvivia.shop.Config class and have every caller reference the constants. I am mapping them as follows: Config.API_GET_CPTZXQ for kit details, API_POST_ORDER, API_SHOPPINGCART, API_UPDATESHOPPINGCART and API_DELSHOPPINGCART. I considered centralising the whole request inside HttpRequest, for example with a cart-specific helper. That would also change the handler plumbing, and each screen wires its own HttpResponseHandler with its own context. Swapping only the path argument keeps the behaviour identical and the change mechanical.

The main risk is that a constant's value drifts from the literal it replaces. Each one needs to hold exactly the old string, including the leading "?op=" and the original casing, since the server probably matches the op name case-sensitively. The kit-detail constant is named CPTZXQ while the op is get_tzcpxq, so that value needs a careful look. This screen and the fragment send it through getwy, while the order screen sends it through get, so the path string must not encode anything specific to either base. Each file also needs the Config import. The fragment, product detail and order screens get the same treatment, along with any other callers still using these literals, which I'll search for.

A test should pin each Config constant to its expected op string. Where the HTTP layer can be stubbed, it should also assert that loading, updating, deleting and ordering from the cart issue requests with the same path and parameters as before.